The unmarshaller classes that delegate to an inherited handler currently cast the outer instance to the base implementation twice in a row, as in ((Vgsgroup1Impl) ((Vgsgroup1Impl) VgsgroupImpl.this)). The inner cast does nothing and makes already long spawn calls harder to read. The same doubled cast recurs in several sibling classes, such as Tosm2Impl, NdclistImpl and NotiftocselistImpl. I want these calls written with a single cast. Behaviour must not change: the same inherited Unmarshaller is created, bound to the same object, and it resumes in the same state.

In VgsgroupImpl's Unmarshaller, every place that hands control to the base type's handler uses the same expression: VgsgroupImpl.this cast to Vgsgroup1Impl, then cast to Vgsgroup1Impl again, followed by a qualified new Unmarshaller(context). That expression appears in three enterElement branches and in the leaveElement, enterAttribute, leaveAttribute and text branches for state 1. Each call passes 2 as the state to resume in.

The cast itself has a purpose. The comments explain it: an unqualified Unmarshaller would resolve to this class's own inner handler, which waits for another VgsGroup tag. Casting to Vgsgroup1Impl makes the qualified new pick Vgsgroup1Impl.Unmarshaller, bound to this same instance, so both handlers fill one object. The second, outer cast adds nothing, because the inner expression already has the static type Vgsgroup1Impl. Casting to a type the expression already has changes neither compile-time resolution nor runtime behaviour.

I considered removing the cast entirely, but that would break the name resolution the comments describe, so exactly one cast must stay. I also looked at pulling the handler construction into a helper method. That would reshape the generated-style code for no real gain, and the sibling classes would then read differently from each other. Removing the redundant layer in place is the smallest edit that keeps the structure readable and consistent.

Other classes have the same pattern and should change in step so the code base stays uniform. Tosm2Impl casts through Tosm1Impl, NdclistImpl through Ndclist1Impl, and NotiftocselistImpl through Notiftocselist1Impl. Those files use a different layout, with an extra pair of parentheses around the whole new-expression and varied switch or if structures. I only collapse the doubled cast and leave that outer parenthesization and layout alone. The edit has to be mechanical: I match the exact doubled-cast text, check that it always pairs the same type with the same outer this, and leave the state arguments and URI, local name and qname arguments alone. Other files probably carry the same idiom and still need a look.

The edge cases are all about preserving semantics. The enterElement branch for state 1 spawns the inner handler even for unmatched elements, relying on it to hand the event back from its state 0. The leaveElement path for an empty element also goes through the inner handler. All of these still construct the same object with the same resume state, so none of this logic moves. Since both casts name the same type, there is no risk of a ClassCastException appearing or disappearing.

For verification, compiling proves the single cast still selects the base Unmarshaller. A round-trip unmarshalling test is worth keeping or adding. It should cover a VgsGroup with vbcGroups content and an empty VgsGroup, and check that the same fields get populated and that parsing returns to the parent after the closing tag. Similar checks for toSM with msc, an empty NDC list and an empty NotifToCSEList would confirm the sibling classes behave as before.